The eco-state change dialog calls its framework methods through short, unclear names such as i0(), P1(), w2(), O(), E(), z(), h0(), and single-letter builder calls like s, t, o, k and a. Nobody can tell from reading it which fragment gets the result, where the state list comes from, or what each button does. The sibling lifecycle and item-state dialogs have the same problem. I want this dialog, and its siblings, to read in terms of the ordinary Fragment, DialogFragment and AlertDialog.Builder API. Its behaviour, the "StateNames" argument key and the "ChangeEcoState" tag must stay exactly as they are.

Right now the dialog works, but only through opaque calls. The show method stores the choices under "StateNames" with P1 and displays itself with w2 on the target's O(). onCreateDialog reads E(), builds an ArrayAdapter and inflater from z(), and sets up the builder with s, t, o and k, with s, o and k each given a string from h0. onStateConfirmed takes the spinner position and hands it with the comment to i0() if that fragment implements OnStateSelectedListener. Every one of these has a plain framework equivalent, and the comments around them already describe that meaning. So the problem is only readability and maintainability, not behaviour.

I plan to map each call to its named counterpart one for one: i0 becomes getTargetFragment, P1 becomes setArguments, w2 and O become show and getParentFragmentManager, E becomes getArguments, z becomes getActivity, and h0 becomes getString. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. Unlike ChangeItemStateDialog, which uses the resource-id overloads, this dialog resolves its strings first. I keep that form so the text shown stays identical. I considered a shared base class for the four near-identical dialogs. I rejected it because it would mix a structural change into what should be a pure renaming.

The edge cases should carry over unchanged. With no arguments the spinner starts from an empty array. With no items the selected position can be -1. A target that does not implement OnStateSelectedListener still gets nothing. Cancel still has no listener. Whether this dialog's show method sets a target fragment, as the lifecycle dialogs do with setTargetFragment, still needs a look. Without one, getTargetFragment returns null and the choice is dropped. The other state dialogs need the same translation, and I should check the rest of the project for leftover short-name calls.

A test should confirm four things. The dialog is shown under the "ChangeEcoState" tag. The spinner lists exactly the strings passed in, in order. The title and button texts match the resources. Pressing OK calls onStateSelected on a listening target with the chosen position and the comment text, and pressing Cancel calls nothing.